Several screens read the system language through an opaquely named utility call, `c.m()`, whose purpose is unclear to anyone reading the code. This includes the chat screen title and the translate tap-to-speak tooltips. Replace it with the clearly named system-language accessor so the intent is readable. Behaviour must stay the same.

In the chat activity, the title and call-animation visibility depend on a locale fetched via `c.m()` from the blankj utility package. The translate fragments (two-side, same-side, cosplay) pass `c.m().language` into `TransStringUtil.getTapToSpeakStringZero`. The name `c.m()` says nothing about what it returns, and the comment beside `defaultLocale` only notes that the Chinese check uses `Locale.getDefault()`. I'll switch every call site to `LanguageUtils.getSystemLanguage()`, the accessor this code relies on for the system locale, and swap the import of `c` for `LanguageUtils`. I'm doing a straight rename rather than switching to `Locale.getDefault()`, because the app-level default locale can differ from the system language, and these checks deliberately key off the system language.

The existing comment notes that the Chinese check still uses `Locale.getDefault()`. That inconsistency is out of scope here, so I'll only update the comment's wording. The `isES` and `isEN` checks on `getLanguage()` remain the same. Other imports from the package, such as `k_2`, also remain the same, but I should grep for any remaining `c.m()` uses. A test should confirm that the title visibility and the tooltip text for es, en and zh system locales match the current results.